The camera permission check in the picture-taking screen compares against a bare string literal and the magic number 0, with a comment explaining what 0 means. That is hard to read and easy to get wrong. It should use the platform's named permission and result values so the intent is clear without the comment.

Right now checkCameraPermission asks the package manager about "android.permission.CAMERA" for our own package and treats a return of 0 as granted. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, and the permission name is a raw string that a typo would silently break. I want to switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Then I can trim the comment down to the part that still says something: without the permission, the dialog's OK closes the activity.

Behaviour shouldn't change. The constants hold the same values as the literals, and the branch that lazily gets dialogManager via getDialogManager stays as it is. I'm deliberately not switching to a ContextCompat-style or runtime-request API here, because that would be a behavioural change and not just a readability fix. A quick check is enough: with permission denied the dialog still appears, and with it granted the dialog doesn't.